The product screen breaks when a cart entry holds a fractional alert price such as 12.5. It should show "Remove from cart" and "Alert price: $12.5", but it treats the product as if it were not in the cart. The screen also keeps listening to the cart entry after it is closed, so updates keep reaching a dead screen. And in one navigation path it opens the next screen but stays on the back stack. Fractional prices should display correctly, and a closed product screen should stop reacting and not linger.

In getFirebaseCartInfo, the product screen attaches an anonymous ValueEventListener to user_carts/uid/productId and never detaches it. Each later change to that entry runs onDataChange on a destroyed activity, which touches btnAddToCart and getResources. Inside that callback the value is cast to Long. Firebase returns a Double for 12.5, so the cast throws before the button and price are updated. I take it the surrounding try swallows that, which is why the screen silently looks as if the product is not in the cart.

I am widening the local to Object, since the code only needs a non-null check and a value to print. That lets 12.5 display as-is, where converting to a number first could reformat it. I am keeping the reference and the listener returned by addValueEventListener in fields, and removing the listener in onDestroy. That matches the point where the listener goes with the screen, assuming getFirebaseCartInfo runs once per activity, which I should confirm. A signed-out user never gets a listener, so the null check on cartListener covers that case, and cartRef is always set alongside it. The branch that starts newIntent with CLEAR_TOP|NEW_TASK should also finish(), as the else branch already does, so the product screen does not stay behind.

CartFragment has the same Long cast and needs Number. It and SearchFragment also leak listeners and Volley requests, so they need the same cleanup in onDestroyView. A test should write 12.5 to the cart entry, open the product, and check both "Remove from cart" and "Alert price: $12.5". It should then check that the cart tab row shows the same price.